Scheduled Facebook story posts that carry a short video do not reliably open Facebook's story composer when published; they should open it, as image stories presumably do. Separately, preparing a file that is labelled video/mp4 but is not actually a video should fail with a clear error and leave no compatible file behind.

I am covering two gaps. First, finalizeVideo has to handle bytes that only claim to be video/mp4. When the media extractor cannot open them, the error the page receives should be the extractor's own message, "Failed to instantiate extractor." It should not be a crash, a hang or a generic message. The existing check that compatibleFiles() is empty afterwards also has to hold in this case, so nothing half-written stays on disk. I still need to look at how the finalize path catches that exception and whether it cleans up.

Second, publishing a scheduled record whose target is facebook-story with a video/mp4 payload should launch com.facebook.stories.ADD_TO_STORY once com.facebook.katana is installed. The record's scheduled time is one millisecond in the past, so it is due at once. For the test I will reuse the record builder in SchedulingTest and make it package-visible, not copy it. I will also call started() once before publishing so the assertion only checks the second intent that the publish step launches.